The notification center screen routes taps on notifications (quotes, replies, short-video posts, post replies, news comments) through the shared navigation helper. Its calls use older method names that no longer match the helper's current entry points, and other screens are being brought in line at the same time. Each notification tap should keep opening the same destination with the same ids and arguments, but through the helper's current methods, so the project builds against one consistent navigation API and the notification flow does not break when the old names are gone.

The notification center has three click handlers that share a shape. Type 1 opens the origin's comments or detail. For type 2, an origin display type of 5 opens a video post detail with the origin id and the constant 322. A reply parent id of zero or less builds a PostDetailIntentInfo with the post id and reply id and opens the post detail. Any other reply opens a post reply detail with origin, parent and reply ids. For type 3, the quote handler compares the quote id with the root id: when they match it opens the news comment detail for the root, and otherwise it opens the reply thread with the root and quote ids. The other handler always opens the reply thread with the root and the reply id.

The problem is naming, not behaviour. openVideoPostDetail, openPostReplyDetail, openNewsCommentDetail and openNewsCommentReply are not the helper's current names for these destinations. The same mismatch appears in other screens, such as goRefit versus goCarRefit, goMain and goMainActivity versus goMainTab, and several picture-selection and car-selection calls. So I am aligning every caller with one set of NavigatorUtil names. In this file that means openShortVideoNewPlayer for the display-type-5 video case, openPostFollowCommentDetailWithThird for the three-id reply case, openNewsComment for a top comment, and openNewsCommentWithIds for a reply thread.

I could add the old names back to the helper as thin forwarders and leave callers untouched. That would keep two names for each destination and hide which one is meant. Updating the call sites directly is a small, mechanical edit, and the surrounding code already calls other helper methods such as openOriginComments, openOriginDetail and openPostDetail by name. I will leave all branching exactly as it is. The type and display-type checks, the `<= 0` test on the reply parent id, the quote-equals-root test and the literal 322 stay the same, and each replacement receives the same arguments in the same order.

Argument order and types are the risk. openPostFollowCommentDetailWithThird has to take origin id, parent id and reply id in that order, and openNewsCommentWithIds has to take root first, then the quote or reply id. If a parameter type differs, such as int versus long ids, the compiler may accept it through widening while the meaning still drifts. I still need to check the helper's signatures before trusting the swap. I also need to confirm that openShortVideoNewPlayer reads its third argument as the same kind of source code that 322 was passed as before.

The other listed files are part of the same change. Any remaining callers of the old names elsewhere in the project need to be found and updated too, or the build will fail once the helper drops them. Some of those files also switch view-level helpers, such as showMessage to showToast, showNetworkError to onNetworkError and showLoading to showLoadingDialog, and those need the same signature check.

Tests should pin the routing per notification type. A display type of 5 should open the short-video player with the origin id and 322. A reply parent id of zero, or a negative one, should open the post detail with both ids set. A positive parent id should open the three-id follow-comment detail. For type 3, a quote id equal to the root id should open the single comment, an unequal one should open the threaded view with root and quote ids, and the non-quote handler should always pass root and reply ids. Checking the launched intent's component and extras for each case would catch an argument swap that still compiles.